The string helper class in com.quanonix.ticket.common.util is called StringUtils2. The trailing "2" is unclear and makes callers harder to read and search. Callers across the app should use a plainly named StringUtils class, and every null-or-empty check should behave exactly as it does today.

In the register callback, after the success toast, the phone is stored in AppPreferences only when StringUtils2.isNullOrEmpty reports a non-empty value. That leaves any earlier saved phone in place when the field is blank. The same isNullOrEmpty call shows up in many places: CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, the order screens, and more. So this is a rename that touches the whole project. The import and each call site change from StringUtils2 to StringUtils, and the logic around them stays as it is.

The class itself also has to change, either renamed or replaced so that StringUtils exists with the same isNullOrEmpty semantics. I still need to check that no other StringUtils import, such as an Apache one, clashes in any file. Any remaining StringUtils2 references would break the build. A test should show that isNullOrEmpty still returns true for null and "" and false for non-empty text, and that the register path saves a non-empty phone but leaves the stored phone alone for an empty one.